The JSON-printing demo methods across the project, among them parseJsonOverflowing, parseJsonAbundant, parseJsonPlease and parseJsonIncomparable, fail silently. A malformed document, a missing key or a value of the wrong type just stops the output partway, with nothing to say why. Someone running the demos can't tell whether the data ended or something broke. Each such failure should print its message and then end the method, and output already printed should stay. Errors more serious than ordinary exceptions should no longer be absorbed by these methods.

Right now each of these methods wraps its parse, nested lookup and array loop in a try whose catch takes Throwable and has an empty body. Any problem ends the method quietly. That covers a parse error, a missing key, a wrong type, or a null argument, which the sibling comments say is covered too. Lines printed before the failure stay, and that part is fine. The trouble is that nothing tells the reader what went wrong, and catching Throwable also hides Errors that shouldn't be swallowed by a demo.

I'll narrow each catch to Exception and print t.getMessage() in it. I'm not rethrowing or wrapping, because callers probably rely on these being void and non-throwing. A stack trace would be noisier than a demo needs. The one quirk is that getMessage() can be null, for example on some NullPointerExceptions, so a null argument may print the literal "null". That's acceptable here.

The Javadoc on each method still says it fails "silently", so that wording has to change to say the message is printed. The same pattern exists in DemoTasksOne, DemoTasksTwo, ProbeHelpers, FileAndDataHelper, MixedUtils and DirectoryTools, and those need the same change and comment fixes so the project behaves consistently. A test should feed each method a missing nested key and a bad array element after some valid ones. It should assert that the earlier values are printed, then the exception message, and that nothing follows.